When the fixed points of interest are put on the main map, one point whose latitude or longitude text does not parse as a number throws an exception and stops the remaining markers from being placed. A point with a bad coordinate should be skipped quietly, and all valid points should still get their markers.

AddFixedPoiMarkersObserver loops over the POI list and builds a Location from it.lat.toDouble() and it.lng.toDouble() before it launches a coroutine on fragment.lifecycleScope to call placeFixedMarker. The parsing happens outside the coroutine on purpose, so a malformed string throws a NumberFormatException straight out of invoke. That ends the forEach partway, and every point after the bad one gets no marker. The comment even says the throw happens here.

I'll switch to toDoubleOrNull and, when either result is null, use return@forEach to skip that point. That keeps the parsing before the launch and leaves the one-coroutine-per-marker pattern alone. I'd rather not wrap the body in try/catch, which is wordier and could swallow unrelated errors. Edge cases are a point where only one coordinate is bad, and values like "NaN", which toDoubleOrNull accepts, so those still go through. A test should feed a list with one unparseable lat or lng between valid points and check that placeFixedMarker is called for the valid ones only.